The chat web view setup in ChatWebViewFragment keeps a local settings variable and an extra import only to switch JavaScript on once. That is needless clutter in a small fragment. I want the setup tidied while the chat page keeps JavaScript enabled.

Today onCreateView inflates the layout and finds the progress indicator and the WebView. It then fetches the WebView's WebSettings into a local variable, and the only use of that variable is a single setJavaScriptEnabled(true) call. The variable and the android.webkit.WebSettings import exist only for that one call. I can chain the call directly on webView.getSettings(), which lets me drop both the local and the import. I considered keeping the variable in case more settings get configured later. Until that happens it is just noise, and it is easy to bring back.

The behaviour has to stay exactly the same. JavaScript is still enabled before the saved-state branch runs, and the state-restoration logic after it is untouched. No other files change alongside this, but I still need to check that nothing else in this file uses WebSettings before removing the import. A test only needs to confirm that the fragment's WebView still reports JavaScript as enabled after creation.